When the coroutine loading interest rates is cancelled, the cancellation is treated as a fetch failure: it gets logged as an error and the error state is marked as not fetched. Cancellation should instead propagate normally, so the cancelled work stops cleanly without false error reports or state changes.

Right now `loadInterestRates` wraps the repository call in a try that catches `Throwable`. Any failure logs "error while fetching interest rates" through `a_2.a.f` and copies `viewModel.errorState.value` with `isInterestRatesFetched = false`. `CancellationException` is a `Throwable`, so a cancelled scope or timeout goes through the same path. The coroutine then carries on as if it completed, and the log and error state wrongly report a failed fetch. That breaks structured concurrency.

I'll add a `CancellationException` catch ahead of the general one that just rethrows, plus the import from `kotlin.coroutines.cancellation`. Narrowing the general catch to `Exception` wouldn't work, because cancellation is itself an exception. Checking `isActive` afterwards would still log first. On cancellation, `interestRates.element` keeps its old value, as the comment says it should. A test should cancel the job during the fetch, then assert that no error is logged, the error state is unchanged, and the job ends cancelled. Ordinary exceptions should still be logged.